The group and friend-apply screens need to call ChildViewModel by the actions they perform: applyByUsername, applyJoinGroup, applyBySnowflakeId and applyGroupMember. Today the same requests sit behind generic names (loadMembers, loadDetail, loadSessions, searchItems) that say nothing about applying. The screens and the view model should agree on these names so calls read clearly and resolve, with request behaviour unchanged.

ChildViewModel has four methods that each launch an IO coroutine in viewModelScope, post the repository result into a private MutableLiveData and return that LiveData. loadMembers fills membersData from the given map. loadDetail takes an id and fills detailData. loadSessions sends the map to ApiRepository().fetchByMapAlt and fills sessionListData. searchItems sends keyword and map to fetchByStringAndMap and fills searchData. Only the names are wrong for the screens. They should become applyByUsername, applyJoinGroup, applyBySnowflakeId and applyGroupMember, in that order, with the same parameters, return types and bodies.

The sibling view models handle shared loaders in ChatViewModel4 differently. They add thin delegating aliases, such as loadApplyList or requestUserInfo, because the base method serves several screens. These four methods belong to ChildViewModel alone, so a straight rename is cleaner than an alias that would leave two names for one request. I still need to check that none of the new names clashes with a member of ChatViewModel4. Every current caller of the old names has to move to the new ones, probably the apply and group activities. The existing comments about the shared map reference and the shared detailData stay where they are. A test should confirm that each renamed method returns its own LiveData: membersData, detailData, sessionListData and searchData. It should also confirm that each method calls the same repository method with the arguments it is given.